Several comments in the ad-handling class start with a checkmark emoji, and so do comments in the activities that set up that class. The emoji adds nothing to the meaning. It clashes with the plain style of the other comments, and it can display badly in some editors, terminals or diff viewers. These comment prefixes should be plain text, with the wording kept and no behaviour changed.

In AdManager, five section comments open with a checkmark emoji: the ones above initMobileAds, setupBannerAd, loadInterstitial, showInterstitialThen and loadBannerAd. The longer explanatory comments inside the methods, such as the one about keeping a single cached interstitial or reloading the banner on each resume, are already plain text, so the emoji headers stand out. I'll drop the emoji and keep each comment's text exactly as it is. I'm not rewording or expanding anything, because the aim is consistent formatting, not new documentation. There's no code change, so the ad loading, the dismissal and show-failure paths in showInterstitialThen, and the adaptive banner sizing all stay as they are.

The same emoji appears in the activities that build an AdManager. In b_m_main it's on the initialization and startup-popup comments, and in ancient_t_main it's on the initialization and adapter-setup comments. I'll clean those at the same time so the pattern doesn't survive anywhere else. A project-wide search for the character is worth doing to catch other activities. No test is needed beyond confirming the build still compiles. A grep that returns no remaining checkmark characters in the Java sources is the useful check.